The helper that reports the current process name is being reshaped so callers read the name as a property rather than calling a getter function. The callers in AppEnv and Logger still call the old function and need to follow, so the code keeps compiling and process checks behave the same.

Right now AppEnv calls ProcessUtils.getProcessName() in three places. The first is isTrustedProcess, which checks membership in trustedProcessName. The second is the log message in startUpgradeCheck. The third is the isHostProcess comparison against context.packageName. Logger calls it too when it writes file log lines. ProcessUtils now exposes processName as a property, probably a lazily computed or cached value, because the name cannot change during the life of a process. So every call site moves to ProcessUtils.processName. I keep the same semantics: the same trusted-set check, the same equality with the package name, and the same log text apart from how the value is fetched.

I could keep a getProcessName() wrapper so call sites need no edits. A second access path for one value adds little, so I update the callers directly. In isTrustedProcess, the local processName is still unused. Other callers in the project probably still need a look. A test should confirm that isTrustedProcess and the host-process check give the same results for the main process and for a secondary process.